TrimAudioWork shows its failure toast through a bare integer resource ID. That number is opaque and breaks whenever resources are renumbered, and a stale value could show the wrong text or crash. The failure message should come from a named string resource so it stays correct.

In TrimAudioWork there are two failure paths: the input is null, or the session ends without success and without a cancel. Both pass the literal 2131951843 to Toast.makeText. Nothing in the code says which string that is, and aapt can assign new IDs at each resource rebuild, so the literal can drift and point at another string or at nothing. I am replacing it with R.string.export_failed, which I take to be the intended message, and adding the import for ai.vocal.remover.splitter.R. Other spots in the project are getting the same treatment: a plurals lookup in SeparateAdapter and a color in InterruptDialogShowListener.

I could leave the number and add a comment, but that does nothing about the drift. I still need to confirm export_failed exists in every locale's strings. The cancel branch keeps calling logCancel and shows no toast. A test should force a null input and check that the toast shows the export_failed text and that logFailure gets "trim_no_input".